Local variables in SLocation (and similar helpers) carry the `m` prefix that by convention marks member fields. In the location setup, the option object looks like a field next to the real field `mLocationClient`. That is misleading to readers. Locals should use plain names, with no change in behaviour.

In the SLocation setup, `mLocationClient` is a real field. The `AMapLocationClientOption` built right after it is only a local, yet it is named `mLocationOption`. Read side by side, the two look like siblings, and someone might go looking for a field that does not exist. I'm renaming the local to `option`. I'm choosing that over something like `locationOption` because the type name already says what it is and its scope is a few lines. The calls stay exactly as they are: `setNeedAddress(true)`, Hight_Accuracy mode, `setInterval(1000)` and `setLocationOption`. The comment about the 1000 ms retry stays as well.

SAccessibilityService has the same habit. The parameter `mContext` and the local `mStringColonSplitter` become `context` and `splitter`, so both files get fixed together. This is purely a rename, so no new test is needed. Existing behaviour (the location option settings and the enabled-service matching) should stay covered as it is now. I still need to check that no other references to the old names remain in those scopes.